In the tax invoice frame, the document title is taken from the title field. Elsewhere the frame now uses a number field, and the title browse dialog reads and writes that field. Edits to the number should keep the document's title in sync, so the stored title matches what the user sees and confirms.

Today TitleChangeListener reacts to insertUpdate, removeUpdate and changedUpdate by calling owner.documentFrame.document.setTitle with the trimmed text of owner.documentFrame.titleField. The browse listener for the same frame now seeds NumberInputDialog from numberField and writes the confirmed number back into numberField. So the value the user edits and confirms lives in numberField. A listener that still reads titleField would push stale or unrelated text into the title. I am keeping the setTitle call as it is and changing only which field all three callbacks read, so each one reads numberField.

Trimming stays the same, so a value of only spaces is still stored as empty. This listener only stays consistent if it is actually registered on numberField's document. Where it is attached probably still needs a look in the frame setup. Otherwise the events would come from one field while the text is read from another. A test should type into numberField, then check that document.getTitle returns the trimmed text after each insert and each removal, and after the dialog is confirmed.